The reminder dialog builder, like other view setup code across the app, still casts every findViewById result by hand. It also names the inflated reminder layout "text" when it is the dialog's whole content view, and it keeps a temporary Dialog variable that adds nothing. This is noise left over from older SDKs. The goal is to tidy the method so it reads clearly, without changing what the dialog shows or how it behaves.

Right now the method inflates R.layout.reminder into a View called text. It casts the results of findViewById to CheckBox, ImageView and TextView. When ThemeConfig.entryKey is 1, it swaps the help image and text, with null checks. Then it builds an AlertDialog, stores it in a Dialog local and returns that local. The casts are redundant because findViewById is generic on the SDK level we compile against, so the target type is inferred from the assignment. The name text is misleading, since the view is the full reminder layout, so I'll call it content. I'll return builder.create() directly.

I'm using the same approach as in AppItemView and MiniLauncherController, which are getting the same cast removal. A plain rename plus dropping casts is safer than restructuring the builder chain. The unchecked default on skipCheckBox, the null checks for layouts without the help views, the title, the button labels and the listener wiring all stay exactly as they are. The generic inference has to resolve to the declared field and local types. That needs a compileSdk that supports it, and I should probably confirm the build config. Behaviour is unchanged, so the useful test is that the dialog still shows the checkbox unchecked and, when entryKey is 1, the menu image and text.